The generated binding classes, including the SMS verification fragment's binding, get the data binding mapper through an unclear reference, `androidx.databinding.g_2.a`. Nobody can tell what that is. It should come from the standard data binding library entry point, so these classes are readable, build against the real library, and behave the same when inflating or binding.

In `FragmentSmsVerificationBinding`, three methods read `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` and then delegate to their overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. The comment says the value itself is not used. Sibling bindings explain the reason: reading the mapper makes sure it is initialised. So I keep the read and only retarget it to `DataBindingUtil.sMapper`. Deleting the local would look cleaner, but it would probably drop that initialisation guarantee. This file already uses fully qualified names, so it needs no import change, and the deprecated overloads stay as they are.

Other bindings need the same retargeting, plus an import swap from `g_2` to `DataBindingUtil`. `FragmentStartOrderBinding` also extends an unclear `w_2` and calls `w_2.inflateInternal` and `w_2.bind`; these become `ViewDataBinding`. I still need to check that `sMapper` is reachable from these classes and is typed as `DataBinderMapperImpl`. A test should confirm that the project compiles and that each changed `inflate`/`bind` entry point still returns a non-null binding for its layout.